The serializer for the AI consent acceptance body (revision, policy_id, and an optional accepted flag) is written against an unclear `unnamed` package. Its types and methods have short, meaningless names such as `u06`, `in1`, `w45`, `a`, `v`, `x`, `c` and `w`. Nobody can tell what it does without cross-referencing, and it does not line up with the kotlinx.serialization API the rest of the project is moving to. It should be expressed in terms of the real kotlinx.serialization types, with the same wire format. An unknown field during decoding should be reported as an error instead of producing null.

Right now `AiConsentRepository$Accept$$serializer` implements `GeneratedSerializer` and declares a `PluginGeneratedSerialDescriptor` with three elements. Its `deserialize` already uses readable `CompositeDecoder` calls. The encode side is the problem: it takes a `u06`, opens a structure with `encoder.a(descriptor)`, writes strings with `v`, asks `x(descriptor)` whether to write the boolean, writes it with `c` and closes with `w`. It also casts to an `Accept` type imported from `unnamed`, and the class carries an `@in1` annotation. On an unrecognised element index, decoding calls `w45.c(index)` and then returns null. That means a caller could probably get a null `Accept` back instead of a clear failure.

My plan is to map each of these onto the kotlinx.serialization API one for one, based on how they are used. `serialize` takes an `Encoder`. `a` is `beginStructure` and returns a `CompositeEncoder`. `v` is `encodeStringElement`, `c` is `encodeBooleanElement`, and `w` is `endStructure`. The `x` check is the default-omission question, so it becomes `shouldEncodeElementDefault(descriptor, 2)`. I keep the existing `|| !z` guard, so false is always written and true is written only when the format asks for defaults. The payload type is the nested `AiConsentRepository$Accept` in this package, so both the cast and the constructor call use that name. The `@in1` marker becomes `@Deprecated`, which is probably how these generated serializers are meant to be flagged. The `@Override` comments lose their `unnamed.` prefix.

For the unknown-field branch I throw `UnknownFieldException(decodeElementIndex)` directly rather than keeping a helper call followed by `return null`. The exception is the library's normal signal for this case, and it removes the null path entirely. I don't want to try to reproduce whatever `w45.c` did. The intent is clearly "this index is not part of the descriptor".

I considered leaving the `unnamed` aliases in place and only renaming at the call sites. But the sibling serializers, `AiConsentStatus$$serializer`, `AnniversaryNotification$$serializer` and `FeedUserSearchResult$$serializer`, are being moved onto the same kotlinx types in the same pass. In those files, `mb8.d` becomes `BuiltinSerializersKt.getNullable`, and `mq2`/`eo5`/`j63` become `GeneratedSerializer`/`SerialDescriptor`/`KSerializer`. A mixed state would leave the `unnamed` imports half-used. Further serializers beyond these probably need the same treatment, and each should get a look so that no `unnamed` serialization types linger.

The edge cases are about field order and defaults. The decoder assigns revision to `str2` and policy_id to `str`, and passes them to the constructor in that order with the `i2` seen-mask. I leave that untouched, since the constructor's parameter order depends on it. `childSerializers` still returns string, string, boolean, matching descriptor order. The `shouldEncodeElementDefault` call must use index 2, because only accepted is optional. Passing the wrong index would change when `true` is emitted.

A test should round-trip an accept body and check that revision and policy_id keep their positions. It should also pin down three behaviours. Encoding with `accepted = false` always includes the field. With `accepted = true`, the field is omitted unless the format is configured to encode defaults. Decoding a payload with an element index outside 0 to 2, for example through a format that reports unknown indices, raises `UnknownFieldException` rather than returning null. Similar round-trip checks for the sibling serializers would catch any slip in their method mapping, especially the nullable policy slot in `AiConsentStatus`.